After `discardChanges()`, or after a `saveChanges()` that fails, every entity the services handed out before becomes detached. A caller still holding a licence or a user row ends up with a stale object it can no longer use in the unit of work. The objects already handed out should stay valid: their unsaved edits are dropped, their stored state is read again, and later saves still work.

Right now `rollbackWork` rolls back the transaction and calls `fEntityManager.clear()`. `commitWork` does the same rollback and clear when the commit throws. Either way every managed entity is detached. A `License` a caller fetched through `reload` keeps its dirty `licenseNumber`, is no longer tracked, and its lazy associations such as `getEdition()` can no longer load. I can't avoid the clear, because rolling back without it leaves the persistence context out of sync with the database. So before the clear I snapshot the managed instances from the Hibernate persistence context. After it I `session.refresh` each one, which reloads the stored row into the same object and puts that object back under management. Entities created only in the dropped work have no row, so their refresh throws a `PersistenceException`, and I catch it and skip them. Going through `SessionImplementor` and `Session` ties `EntityService` to Hibernate, which I accept. The `AccountService` javadoc and a comment in `UserServiceTest` both describe held rows as detached after a discard and need updating.

The new test should hold a licence across a discard while a new licence is also pending, and check that the edit is gone and `getEdition()` still resolves. It should then force a commit failure with a duplicate `ProductJPAImpl` id and expect a `PersistenceException`. After that it checks that the edit is gone again, `getProduct()` still resolves, and `reload` returns the same instance. A final `saveChanges` should succeed, and the licence count should show that the dropped licence addition was not stored.